The lambda dispatcher class that implements Function2 is hard to read and does not line up with the interface it claims. Its entry point is not the method Function2 requires, and many casts and calls use short, unclear names where well-known Compose runtime and foundation types and calls are meant. A few calls carry readable names that do not fit what they do, which is worse than no name. I want this class to use the real Compose names throughout, so it reads and type-checks against the actual API like its sibling classes, with no change in behaviour.

The class implements Function2, but its two-argument entry point is named h, so the interface method is never actually overridden. The per-kind bodies also cast to short types such as fm and qn1, call composer.f, read slotReader.g and .h, and compare against Sentinels.empty. Many cases do ordinary Compose work: building a ComposableLambda, remembering a value, skipping a group, or showing a context menu. With these names, none of that is visible, and it does not match the neighbouring files, which are moving to real Compose types in the same way.

The first fix is to rename h to invoke so the override is real. Then I look at each opaque name and match it to what the code clearly does. The descriptions typed as ComposableLambda but cast through fm should cast to ComposableLambda. The one place that constructs an fm with a key, a tracked flag and a lambda is building a ComposableLambdaImpl. The calls description2.f and description3.h, which take a composer and flags, are invoke. composer.f(source), placed right before rememberedValue and a rebuild-if-modified test, is changed. The empty sentinel is Composer.Companion.getEmpty(). The remembered holder read through getValue is a State, and its value, like obj in case 9, is TextContextMenuData, as the property-reference signature string in case 8 already names. In case 16, slotReader is a SlotReader whose two fields are the current group and its end, and the failure for nodes emitted before deactivateToEndGroup goes through ComposerKt.composeImmediateRuntimeError. In case 4, k02.G takes a modifier and a draw lambda, which is the foundation Canvas. The comment in case 3 that still talks about N and Q needs to name shouldExecute and skipToGroupEnd.

I also need to undo two readable names that are wrong. In the deactivate path, k02.updateRememberedValue(groupStart, groupEnd, composer.s) is not a remembered-value update. It gets a group range, and I cannot yet say what it does. I will put back the neutral name h0 rather than guess at another name. In the share case, rec.createNode(ComposeUiNode.Companion.getConstructor()) returns an ActionInfo whose text becomes the key, so a node-constructor argument makes no sense there. I will restore the plain rec.k() and look at that call separately. Several other names, such as kr0, d61, s9, composer.g, composer.l, composer.P and composer.G.t, I leave alone, because I cannot name them with confidence.

I considered a broader pass that would also rename composer.P and the k02 helpers, but the evidence for those is thin, and a wrong name misleads more than an opaque one. Keeping the scope to names I can check against the code keeps this a pure renaming.

For edge cases, behaviour has to stay exactly the same. The flag checks, (flags & 3) != 2 and flags & 1, stay as they are. The updateChangedFlags arguments 1, 57 and 49 stay. The remember path must still rebuild only when the source changed or the slot holds the empty marker, and the deactivate path must still fail only when composer.l is non-zero and must keep its message text. The new imports for CanvasKt, TextContextMenuData, ComposerKt, SlotReader, State and ComposableLambdaImpl have to go in. Other files that construct or call this class through h probably need a look so that they use invoke.

For tests, the class must compile against the real Compose API, and calling it through the Function2 interface must reach each case. One test should show that case 8 keeps its remembered value across recompositions with the same source and rebuilds it when the source changes. Another should show that case 16 still reports the deactivateToEndGroup message when nodes were emitted first.